WeChat callbacks reach the test fragment over the EventBus in a generic network-result object. Its accessors call the login auth code a "label" and the SDK error code a "count", so the login, share and payment handling reads wrongly. The event should say plainly what it carries: the response type, the error code, and the auth code.

Right now WXEntryActivity wraps each WeChat SDK login or share response in a NetworkResult and posts it on the EventBus. TestFragment's onEventMainThread branches on getType(). For type 1 it passes getLabel() to requestAccessToken. For types 2 and 3 it reads the error code through getCount(). The values are correct, but the names hide their meaning: a reader cannot tell that "label" is the SDK auth code or that "count" is errCode. I want a dedicated event type for WeChat responses in the same package, with getType, getErrCode and getCode, and both the poster and the subscriber switched to it. EventBus dispatches by event class, so the two sides must change together, or the fragment stops receiving events without any error.

The constructor order stays the same (type, errCode, code), so the activity calls map over unchanged. Share still passes an empty code. The fragment's error-code handling (0 success, -2, otherwise rejected) stays as it is. The fragment also handles type 3 for payment, and I don't see WXEntryActivity posting that type. Payment callbacks probably come from a separate pay entry activity that still needs a look, and it must post the new type too. Any other subscribers to NetworkResult also need checking. A test should post each type and check that the code and error code reach the right branch.